When scanPhoto is called several times in quick succession, for example after saving multiple photos, the callbacks of earlier scans act on whichever connection was created last. Some files may never be scanned, and some connections may never be disconnected. Each scan should scan its own file and disconnect its own connection, regardless of overlapping calls.

Right now scanPhoto assigns a new MediaScannerConnection to the static field msConn. The anonymous client's onMediaScannerConnected and onScanCompleted read msConn when they run, not when they are created. A second call before the first connects therefore overwrites the field. The first client's callbacks then call scanFile and disconnect on the second connection. The result is likely duplicate scans on one connection, a scan of the first file made through the wrong connection, and an earlier connection left connected. The field's own doc comment already describes this shared behaviour.

I'll give each call its own reference that the callbacks capture. A local variable can't be used inside the anonymous class before it is assigned, because the client is built while the connection is still being constructed. So I'll use a one-element final array holding the connection. I'll still set msConn to the latest connection in case other code reads it, though that needs checking, and I'll update its comment to match. A test should start two overlapping scans and confirm that each connection scans its own path and disconnects itself.